In Cadertasdc1, and in similar activities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 18 and 19. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should use the named version codes, with behaviour on every device unchanged.

Right now Cadertasdc1 runs initPlayer() directly when SDK_INT < 23. That is the pre-Marshmallow case, where RECORD_AUDIO for the Visualizer is granted at install. In onFinish it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the selected file when SDK_INT > 18, and ACTION_MEDIA_MOUNTED for external storage when SDK_INT < 19. None of this is broken. The literals just hide the meaning, and that hidden meaning is the Marshmallow permission model and the KitKat restriction on the mounted broadcast.

I'll swap each literal for its constant of the same value: 23 is M, 18 is JELLY_BEAN_MR2, and 19 is KITKAT. I keep each comparison operator as it is. I could rewrite > 18 as >= KITKAT so it pairs with the other branch, but keeping > JELLY_BEAN_MR2 makes the equivalence obvious at a glance, and the two branches stay mutually exclusive either way. The other activities get the same treatment. That includes the >= 11 check before invalidateOptionsMenu, which becomes HONEYCOMB. There are no edge cases beyond matching the values, and no test should see any change in behaviour.